The shared composable-lambda dispatcher no longer matches the types and helpers the rest of the app now uses. It still refers to the old community item type and its language field, the old node-creation and composition-locals holders, the old "empty slot" marker, and the old click and save handler classes. It also calls the old text-field helper and a label formatter that is gone. Several screens route through it: the community language picker, the template admin editor, the accessory, layer-row and template-detail screens, and the community tile. All of these should build and behave as before against the current types.

This class is one Function2 that switches on `kind`. Each case unpacks `first` to `fourth` and then either lays out a small tree or forwards to a screen function. Case 0 draws the community language picker: one row per entry in `CommunityLanguages.a`, selected when `ListUtilsKt.o(item.d, str2)` holds, and labelled with `Formats.f(str2, lang, composer)`. Case 1 is the template admin editor, with `jd3.c` text fields wired to `SaveHandler` callbacks. Cases 2, 7 and 12 forward to the accessory, layer-row and template-detail screens. Throughout, it references `ComposerCompanion.e`, `ComposeRunner2.a0`, `CompositionLocals.q/p/r/o`, `CompositionEmpty.a` and `ClickAction`.

Those names no longer describe what the rest of the code provides. The community record is now `CommunityItem`, and its language list is `lang`, not `d`. `Formats` now holds the community detail sheet (`DetailSheet`), so the label formatter the picker used is gone; `LabelFormatter.format(str2, lang)` takes over, and it needs no composer. The remembered-slot sentinel is now `ComposeEmptyMarker.a`. The node factory is `NodeFactory.a0`, the companion is `UiNodeCompanion.instance`, and the locals are `cs3`. The click handler built here is `AdminActions`, the field callbacks are `SettingAction`, and the outlined field is `InputComponents.outlinedTextField`. The forwarded screens are now called `AccessoryContent`, `showLayerRow`, `renderTemplate`, `StatusMessage` and `CommunityTile`.

I will update every reference in place instead of adding shims under the old names. Shims would leave two names for the same thing, and this file is the main consumer anyway. I will keep the remember logic exactly as it is. That means the same `|` chains over `composer.f` and `composer.h`, the same sentinel comparison, and the same byte tags: 2 and 8 for the admin actions, 23 and 24 for the name and value fields, and 1 and 2 in case 3. That way, when a handler gets rebuilt does not shift. The comment in case 3 still names `SaveHandler` while the code now builds a `SettingAction`; that wording is worth a look.

The risky part is the casts. Case 0 and case 6 now cast `first` to `CommunityItem`. Case 13 takes a `LayerItem` where it took a `ListState`, and `composer.h(listState)` still compares it for change. Case 2 reads `obj2` as `UnaryFunction` and `first` as `AccessoryViewState`. Case 7 reads a `FunctionCallback`. Case 12 reads a `SayingRecord` and a `dc2` handler. A caller that still passes the old types fails with a ClassCastException only when that kind runs, not at construction. So both public constructors whose signatures change, kinds 6 and 13, need every caller checked. The picker label also no longer goes through the composer, so it probably will not follow any composition-scoped locale. I need to confirm `LabelFormatter.format` resolves the language the same way.

Other things have to line up. `CommunityScreensKt`, `EditorPanelsKt`, `TemplateDetailComponents` and `AccessoryScreens` must expose the new names with these parameter orders. The lazy-list content (the entry content that builds a `CommunityTile` per item) should agree on `CommunityItem`, and `AdminActions` and `SettingAction` need constructors matching the argument shapes and byte tags used here. I still need to check each of those.

A test should open the language picker for an item whose `lang` contains one entry and assert that exactly that row is selected and carries the formatted label. Clicking another row should reach the `AdminActions` callback with that language. In the template admin editor, the field tagged "template-admin-name" should edit the first draft, and the "template-admin-save" button should invoke the handler with both drafts. Each forwarding kind should also run once with correctly typed arguments, which pins down the casts.